The daily step-history screen is hard to maintain and its save button misbehaves. The fragment talks to the charting library and the permission API through short, unclear names, so nobody can tell what each chart call does. When storage permission is already granted, pressing save does nothing. When permission is missing, it tries to save anyway and then asks for permission. The screen should save the chart image when permission is held and ask for permission only when it is not. The chart's look and labels should stay the same, and the code should be readable.

Today SCHistoryDayFragment implements an interface called d_2. It builds its permission launcher from a contract called c_2. It configures the chart through calls like h(), g(false), j(10f, 10f, 0f), N, G, J, K, U0, T0 and e1, on types such as i_2, p7.a_2, p7.e_2, q7.l_2 and q7.k_2. Going by the imports and the surrounding Entry usage, these are the MPAndroidChart components and the AndroidX RequestPermission contract. I want the fragment to use those libraries' real names: XAxis, YAxis, Legend, LineDataSet, LineData, ILineDataSet, ValueFormatter, MarkerView, OnChartValueSelectedListener with onValueSelected and onNothingSelected, and ActivityResultContracts.RequestPermission.

The mapping has to be exact so the chart looks the same. The x axis keeps its dashed grid of 10, 10, 0, bottom position and granularity 1. The left axis keeps its range of 0 to 10000 + 1 and the right axis stays disabled. The legend keeps word wrap, top and center alignment, horizontal orientation, text size 13 and drawing outside the chart. Each dataset keeps its colour, line width 1, circle radius 3, no circle hole, form line width 1, form size 15, value text size 10 and dashed highlight line of 10, 5, 0. The animation stays at 1500. The value formatters only change the method they override. Their bodies stay as they are: the x label indexes into dayHistory and is empty outside [0, size), the y label truncates with an int cast, and the dataset labels use Math.round.

The behaviour fix is in the save handler. The current check is inverted. It tests checkSelfPermission for WRITE_EXTERNAL_STORAGE against != PERMISSION_GRANTED, and inside that branch it both saves the chart through v(name, 70) and launches the permission request. So a user who has already granted permission gets nothing, and a user who has not gets a save attempt without permission plus a dialog. I will test for == PERMISSION_GRANTED and call saveToGallery with the same "Step_Counter_" plus dd_MM_yyyy name and quality 70. The launcher call moves into an else branch. I could have kept the != test and swapped the two bodies instead, but the positive test reads more directly. The earlier return in that method stays, and so does the launcher's callback.

The marker class is now imported from app.charts. That needs a ChartMarkerView extending MarkerView that sets the rounded entry Y value into its tvContent text view. SCHistoryAllFragment uses the same chart and permission calls, so it gets the same renaming and its marker also becomes a MarkerView. Its save path probably deserves a look for the same inverted check. The class comment on this fragment still describes d_2 and callbacks a and b, so it should be reworded to match the new names.

Most of this is a renaming with no behaviour change, so the real risk is picking the wrong readable method for one of the unclear calls. For example, K has to become word wrap and F has to become draw-inside false, and V0, W0 and X0 have to map to form line width, form size and value text size in that order. I will check each mapping against the argument values rather than trust the position of the call.

Tests should cover the save handler. With permission granted, saveToGallery is called with "Step_Counter_" plus the formatted day and 70, and the launcher is not called. With permission denied, the launcher is called with WRITE_EXTERNAL_STORAGE and nothing is saved. For setupChart, a null or empty history and a missing day should both end in clear(). The formatters are also worth pinning down: an out-of-range x value gives an empty label prefix, 2500.9 is shown as "2500" on the y axis, and dataset values 2.5 and 2.4 give "3" and "2".